In MarketScreen, the ship quality tooltip shown when hovering the fleet size button calls the tooltip factory through a fully qualified class name. This is inconsistent with the rest of the file and hard to read. It should use a normal import, with no change in behaviour.

In renderImpl, MarketScreen first asks the industries panel for a tooltip under the mouse. If there is none and the cursor is over fleetSizeButton, it lazily builds shipQualityTooltip once, calling createShipQualityTooltip(market) through the fully qualified com.fs.starfarer.ui.impl.MarketInfoTooltipFactory. It then reuses that tooltip. Every other UI class in the file, including StandardTooltipV2 from the same package, comes in through an import. The inline qualified name is the odd one out and makes an already long line longer.

I will add an import for MarketInfoTooltipFactory next to the StandardTooltipV2 import and call it by its simple name. The lazy null check, the fallback order after industries.getTooltipAt, and the alphaMult > 0.9f render gate all stay exactly as they are. I still need to check that no other class named MarketInfoTooltipFactory is imported into this file, so the simple name is not ambiguous. Since behaviour is unchanged, compiling is enough. A quick hover over the fleet size button should confirm the tooltip still appears.